In FileAnalysisActivity the markdown loader is imported under the alias `f_2`. At the call site that renders the analysis text into the answer view, the name tells a reader nothing. The class should be referred to by its real name so the code is readable and easy to search. Behaviour must not change.

Right now `markdown.MarkdownLoader` is imported with the alias `f_2`. At the end of `showTextAnalysisStream`-related rendering, the cleaned text from `StringUtils.replaceNewLineWithSpaces2` is passed to `f_2.fromMarkdown(editContent).into(binding.tvAnswer)`. The alias is unclear: someone reading that line cannot tell it is the markdown loader without scrolling to the imports. A search for MarkdownLoader usages also misses this call. Nothing is broken functionally; this is purely a naming problem.

I'll drop the alias and import `markdown.MarkdownLoader` directly, then call `MarkdownLoader.fromMarkdown(...)`. Keeping an alias with a better name would be pointless since nothing else in the file seems to clash with `MarkdownLoader`. That is worth confirming: if another `MarkdownLoader` is imported, or any other `f_2` reference exists further down the file, the compiler will flag it. The rendering into `tvAnswer` stays identical. There is no new behaviour for a test to pin down beyond the file still compiling and the answer text still rendering as markdown.